Several tests each wait for an activity to be started and then pull the starting intent themselves from the Robolectric shadow application. That duplicates logic and needs extra imports. Tests want one shared test-driver helper that waits for a given activity's start and hands back its intent, so they can inspect extras without repeating this code.

Today AppDriver.follow waits with waitUntil until startedIntent matches the activity class, and throws an AssertionError naming the activity if it never appears. It then takes getNextStartedActivity from the shadow application and builds the activity with Robolectric. The wait-and-take half is what HomeListFragmentTest, ExploreListFragmentTest and EvaluationContentActivityTest redo by hand. They do it because they only need the intent's "featuredItem" extra or the intent itself, not a built activity. So I split follow: a public helper waits, takes the next started intent and returns it, with the same failure message. follow then just builds from that intent. Callers that assert on extras use the helper directly. I keep follow's signature so existing callers stay untouched.

One subtlety is that startedIntent checks a peeked intent, but getNextStartedActivity pops it. The returned intent is therefore the one that matched, and it is consumed, as before. After this change HomeListFragmentTest and ExploreListFragmentTest drop their shadowOf and RuntimeEnvironment imports. ReaderActivityTest only waits and must not consume the intent, so it uses waitUntil with startedIntent. Existing tests cover the helper through these callers.